Formatting a packed Offset value does not build: it depends on a string-joining helper and a float-formatting helper that the project does not provide. Offsets should still read as "Offset(x, y)", or "Offset.Unspecified" when unset, and the module must compile so the painter tests can run.

formatOffset masks the packed long with 0x7FFFFFFF7FFFFFFFL and compares it to the unspecified NaN pattern. For a specified value it takes the high 32 bits as x and the low 32 bits as y, turns each back into a float, and concatenates "Offset(", x, ", ", y, ")". The problem is the helpers it calls. HashUtils has only interpolate and no joinParts, and DelayKt.formatFloat probably isn't available here either, so this file won't compile. Other files in the module have similar broken references that need the same treatment before the new SketchPainter drawing test can build.

I'll add a plain varargs join to HashUtils, which is already the shared helper class, instead of leaving string building inline. For each coordinate I'll call FloatText.toFixed, and I still need to confirm it formats the way offsets are expected to print. The unspecified check, the bit extraction and the "Offset.Unspecified" fallback stay as they are. A test should pin a specified offset's text, including negative coordinates, and the unspecified case.